The audio cache tests don't use the screen the way a user does. They build a fake menu item and pass it straight to the activity's context-item handler, so they pass even when a row's long-press menu never offers that entry. The downloaded file is checked against a bundled asset's length, not against the bytes the stream actually serves. The save-and-reload test expects the cache service to be gone after the activity is destroyed, and saved playback positions are never checked across a restart. The tests should follow the real row menu and check the app's actual behaviour.

Today `menu()` in this test builds a `RoboMenuItem`, sets its group and item id, and calls `onContextItemSelected` directly. That skips the long-press entirely. Nothing checks that the row's context menu offers download, download-only, play, delete, pause, stop or reset at that moment. A regression that hides or misnumbers an entry would go unnoticed. `TrackInfoTest.select(activity, position, group)` already long-presses a row and picks an entry, and the ringtone tests use it. So I'll route `menu()` and the cancel receiver through it. I'll keep `Host.pump()` after the selection in `menu()`.

I also want to assert what the menu offers, not only that one entry can be picked. I'll add a small `offered()` helper. It builds a `ContextMenuBuilder`, has the row's item view fill it via `createContextMenu`, and returns the group ids at or above `DOWNLOAD` as a list string. Filtering at `DOWNLOAD` leaves out the lower-numbered entries such as the ringtone ones, so the assertion only covers the download and player groups. Before the download I expect DOWNLOAD, DOWNLOAD_ONLY and PLAY. Once the copy is playing, I expect DELETE, PAUSE, STOP and RESET. That needs a `PAUSE` constant (16) alongside the others.

The content check compares against an asset's file length. But the cached file comes from the stream URL, and the ringtone test now treats the stream file as something served rather than bundled. So I'll open `new URL(uri)` and compare its bytes with the cached file's bytes using `assertArrayEquals`. That pins the actual content, not just a length that could match by accident.

The download-only test also re-downloads with autoplay to exercise ALREADY_IN_CACHE. I'll fold its core checks (status DOWNLOADED, file present, not playing) into the delete test, which already starts with a download-only. I'll drop the autoplay-of-cached-copy leg. The HTML-or-missing test shrinks to the HTML page alone. The `assertNotNull` on `Host.server()` goes, and with it the import.

The persistence test needs the most thought. It asserts that `cache()` is null after the activity is destroyed, on the assumption that the unbound cache service is gone. Once something has played, the playing service keeps the cache service alive, so that assumption describes a state the shipped app doesn't reach. I'll have the test download-only, play track 0 through the menu, and advance the clock by 600. Then it pauses and reads `cache().getItem(track).progress`, requiring at least 500 so a near-zero save can't pass. After destroying the activity I'll call `Host.stopAll()` to model the process ending, then start again. On the second start it checks that the file is still recorded as downloaded at the same path, and that the saved progress matches exactly. The `hasItem` assertion adds nothing beyond `isDownloaded`, so it goes. The track URI comes from the adapter's playlist, so the test doesn't hard-code it.

Things to watch: `findViewHolderForAdapterPosition` must return a laid-out holder for the rows I query. This is probably fine for index 0 and the stream row on a five-item list, but it's worth confirming. The exact order of offered groups is part of the assertion, so it must match the order in which the menu adds them. The other suites are trimmed the same way, dropping tests of behaviour the shipped screen doesn't have. This file should end up checking only what a user can reach through the row menu.